Log output from the player's state machine and controller is tagged inconsistently. The state machine's DRM key-status callback, its preload-prepare path and its MediaInfoOnly warning read the player's `tag`, while the position-update pause/resume helpers read `TAG`. Logs from one player therefore land under different tags, or under whatever `tag` happens to hold, which makes filtering by player hard. All of these player log calls should use the one log tag that the player exposes for logging (`logTag`), so every message from a player can be found under a single, predictable tag.

The state machine's lambda handlers log through the player at several points. In the DRM branch, which runs when the label equals `exoPlayer.drmRequestId`, it logs key statuses with `exoPlayer.tag`. In the preload path it logs `checkAdsAndPrepareWithPreload()` and `prepareInternalWithPreload()`, the MediaInfoOnly warning via `TvingLog.w`, the fallback warning when the preloaded media source is null, and the "Preloaded media play started" info line, all with `player.tag`. Meanwhile `BasePlayerController.pauseUpdatePositions` and `resumeUpdatePositions` cast to `TvingExoPlayer` and use `TAG`. The player is therefore logging under two different identifiers, and `tag` also reads like a general-purpose property that might not be meant for logging.

The fix is to send every one of these call sites through `logTag`, the player's dedicated logging identifier. I'm keeping the call shapes as they are, including the local `val tag` variables, the `LogConfig.logger` null checks and the `true`/`false` flags, and changing only which property supplies the tag. I could drop `tag` and `TAG` entirely or merge them into one, but other code may still read `tag` for non-logging purposes, so that property needs a look before anything is removed. Pointing the logging callers at a single property is the smallest change that fixes the inconsistency.

Behaviour other than the log tag stays the same. The DRM keyStatuses handling, the MediaInfoOnly branch that never starts playback, the `isAlreadyPrepared` check leading to `resumePlayback`, and the fallback to `prepareNormally` are all untouched. The cast `(this as TvingExoPlayer)` in the controller helpers remains, so a non-TvingExoPlayer controller would still fail there exactly as it does now. I also need to search the rest of the project for remaining `.tag` or `.TAG` reads used as log tags, so that the two don't drift apart again.

A test should verify that with a capturing logger installed in `LogConfig.logger`, the messages from the preload path and from the DRM key-status callback arrive with the player's `logTag`. It should also cover the MediaInfoOnly warning and the fallback warning when the preloaded source is missing. For the controller, calling `pauseUpdatePositions` and then `resumeUpdatePositions` should emit both debug lines under that same tag.